The feed fields on MainFragment have misleading names. `codes` holds loaded native ads, not gift codes, and `codeIndices` holds the list positions reserved for ads. This makes the feed ad flow hard to follow. The names should say what the fields actually contain, with no change in behaviour.

In FeedListener, each loaded NativeAd that is not destroyed first is appended to `fragment.codes`, then `refreshGiftCodes()` runs. Another ad is requested while `codes.size` is below `codeIndices?.size ?: 0`. FeedAdListener logs `codes.size` when a load fails. Here `codes` is a list of NativeAd, and `codeIndices` comes from CodesListener as the indices of items containing an "ad" key. Readers will naturally confuse both with the gift code items. I am renaming them on MainFragment to `nativeAds` and `adIndices`. A plain rename is the simplest fix. Wrapping them in a new type would be more than a naming problem needs.

Every reference has to move together, or nothing compiles. That means FeedListener's add, the size comparison and the failure log; the assignment in CodesListener; and MainFragmentTest's check that the list starts empty. I am also tidying a few nearby names in MainFragment while I am there. The comparison, including the null fallback to 0, stays exactly as it is. The existing test, which checks that feed ads take their slots and are destroyed, should still pass unchanged apart from the new field name.